The pickup-squash code in the tools GUI uses opaque temporaries named `f1` and `f2` and redundant float casts, so the effect is hard to read and maintain. The hotbar GUI has the same block. Both should read clearly and consistently, with the on-screen animation staying exactly as it is.

Right now the tools GUI takes `itemstack.field_77992_b - 1.0F` into `f1`. When it is positive, it derives `f2 = 1.0F + f1 / 5.0F` and squashes the item around coordX + 8, coordY + 12 with a translate–scale–translate sequence. The maths is fine, but the names say nothing: `f1` is how far the pickup animation has run and `f2` is the squash factor. The explicit `(float)` casts on the translate arguments add noise, since `glTranslatef` takes floats and the integer sums widen on their own. I am renaming them to `animation` and `squash`, dropping the casts, and updating the comment so its example reads "animation = 4".

The hotbar GUI has the same block, so I am changing it the same way to keep the two consistent. Behaviour should not change at all: the same pivot and the same scale factors. A check should confirm that animation = 4 still gives a width of about 0.56 and a height of 1.4, and that nothing is scaled when animation is zero or below.